On the course list tabs, the pull-to-refresh and load-more spinners keep spinning forever when a refresh returns no courses, returns a non-success code, or is started with no network. The indicators should stop after every refresh attempt so the list never looks stuck loading.

In TotalCourseRefreshListener, refreshComplete on refreshLayout and onLoadMoreComplete on courseListView are only called inside the branch where the response has a non-empty course list. The else branch only swaps noDataLayout and refreshLayout visibility, and a response that fails the outer checks skips both, so the spinners never stop. The fix is to move both calls after the nested conditionals, at the end of the success handler, so they run for every response that reaches it. That is simpler than duplicating the calls into each else branch, and it is order-independent relative to the visibility changes.

The same pattern exists in OrderListener, NotEvaluatedRefreshListener and NotPaidRefreshListener, so they get the same treatment. The fragments' refresh methods also need an else on the network check that calls refreshComplete, since otherwise no listener fires at all. handleError probably needs a look too. Tests should cover an empty list, a non-success code and no network, and assert that the indicators stop in each case.